Only the app's own page should be able to make the local server act on POST requests. Once POSTs must carry the page's per-launch token, the test helper that calls the server needs to send it by default, and tests need a way to call without it to check refusals.

Right now the test helper's call opens an HttpURLConnection to 127.0.0.1 on LocalServer.PORT, sets the method and a 60-second read timeout, and writes the body. It sends no extra headers. The server will start answering any POST whose x-da-token header does not equal LocalServer.TOKEN with 403 and a "forbidden" error. Without a change, every test that posts through this helper would fail, probably including those going through Host.post, which still needs a look to confirm it routes through call.

Always adding the header inside call would fix those tests, but then nothing could show that a caller without the token gets turned away. So I keep the three-argument call sending LocalServer.TOKEN and add a four-argument form where a null token means no header at all. The header name has to match what the server looks for when it lowercases header lines, x-da-token. GETs aren't checked, so sending the header on them does no harm. A test should show that a tokenless POST to /api/model/download gets 403 and leaves the download state idle, and that the same request with the token goes through.